Opening the campus map crashes when a campus or one of its map points comes back from the server without a latitude or longitude. Instead, the map should still open: a campus with a blank coordinate keeps the previous one, and a point with a blank coordinate is left off. One incomplete record should not block the whole screen.

When a campus is selected, the code runs Double.parseDouble on its latitude and longitude strings and stores the results in the static CampusMapActivity.latitude and longitude. It then parses each map point's "lat" and "long" into CampusListLatLong. A missing field probably arrives as an empty string, and parseDouble throws NumberFormatException on "". So one blank value kills the activity.

I guard each campus coordinate on its own with isEmpty(), so a blank latitude leaves the earlier static value in place while a good longitude still updates. I don't want a default like 0.0 on the map. For points I `continue` early when either value is empty. The existing comment says names are added at the same index as coordinates. The skip must therefore sit before both adds, or CampusListName and CampusListLatLong fall out of step. A null value still throws, as the comment says. The test should remove "lat" from the VINA campus and from its first map point, sign in, open the second list item, and check that the map opens. CampusListName should then hold only the remaining point's name.